The codebase still carries leftover noise from before generics. Examples include casts on values read from typed Vectors, magic numbers where named constants exist, misspelled names such as numberOUnfPlaced and getDeepCopyEspeciallyEnteredHorses, stray semicolons and unused locals. The show-entry horse window has the same redundant casts. This should be cleaned up so the code reads clearly and compiles without pointless casts, with no change in behaviour.

In the show-entry horse window, three places cast elements pulled from collections. The owner list casts ownersNames.elementAt(i) to String, and the save loop casts the elements of showsToAddTo and showsToRemoveFrom to Show. The elementAt(i) calls are still cast before being assigned to a Show local or passed to ownerChoice.add. That suggests these Vectors are probably declared with element types, which makes the casts redundant. I want to confirm the field declarations before dropping the casts. If any of them is still a raw Vector, the code will not compile without the cast.

I am dropping the casts and leaving the surrounding logic untouched. The loops keep their current order and the early return on a failed save. This is part of a wider cleanup of the same kind elsewhere, such as ShowClass renames, named judging constants in ShowWindow, and the renamed deep-copy method in Show. Callers of renamed methods need updating too. A test only needs to confirm that the window still lists owners and that it still enters horses into shows and removes them as before.